When there are no matching step records, the paged lookups for current and historical workflow steps crash instead of returning a page. They should return a page with an empty result, so callers and screens can show "no data" rather than fail.

Both findCurrentStepInfoByPage2 and findHistoryStepInfoByPage2 call their underlying paged query. Each takes the last element of the returned list, casts it to a List and sets it as the page result. If the query returns an empty list, list.size() - 1 is -1, and get throws an index exception. That probably happens whenever the date range matches nothing. I don't know for sure what the inner methods return in that case. It could be an empty list, or a list whose last element is itself empty. The check needed is whether the outer list is empty.

The smallest fix is a guard in each method. If the list is empty, I pass the empty list itself as the result, and otherwise I keep the current last-element behaviour. Building a new ArrayList would also work. Reusing the empty list avoids a new import and keeps the result non-null. I leave the inner query methods alone, since other callers may depend on their shape. A test should run both methods over a date range with no records and check that the page comes back with an empty, non-null result. It should also check that the normal case still returns the last element.